Several animation effects in the recipe detail and calendar week screens hold their animated values as an unclear type, `f0.d_2`, and read the current value through an equally unclear `d()` call. Nobody can tell from the code that these are Compose `Animatable` instances, and the fields and constructors do not match the real Compose animation API. All of these should be typed as `androidx.compose.animation.core.Animatable` and read through its normal value accessor. That makes them readable and type-checked against the library. Threshold and animation behaviour must not change.

In `ThresholdCheckEffect`, the `ratioFlow` field and the matching constructor parameter are declared as `f0.d_2`. In both `kind` branches, the code calls `ratioFlow.d()`, casts the result to `Number`, takes its `floatValue()` and compares it strictly against the double `threshold`. A value below the threshold launches `WidthAnimationCoroutine` (case 0) or `ItemWidthCoroutine` (case 1) on the captured scope. Otherwise the else branch runs. The variable names and the way the object is used show it is an animatable holding a float. But the declared type and the `d()` accessor hide that, so a reader has to guess what `d()` returns.

I want the real Compose `Animatable` type on the field, the constructor and the local copy, and `getValue()` in place of `d()`. I could add a type alias or a thin wrapper that keeps `f0.d_2` but exposes a clearer method. That only adds another layer for readers to get through, and the callers already pass real animatables. Casting at each use site would leave the field type misleading. Changing the declared type everywhere is the most direct fix.

The comparison semantics stay exactly as they are. The float is still widened to double before the strict less-than, so an equal value still takes the else branch. The existing comment already notes that 0.1f widens to about 0.10000000149 and is therefore not below a threshold of 0.1. The same type change has to reach every class that passes this object around: `ScaleAnimationEffect`, `PlanStateEffect`, `PlanScreenLoader`, `SwipeChartAnimation` and `SwipePointerHandler`. It should also probably reach the constructors of `WidthAnimationCoroutine` and `ItemWidthCoroutine`, which receive `ratioFlow`; those still need a look. `ScaleAnimationEffect` also reads `animation.e.getValue()` directly, and I am leaving that field access alone for now.

A test should pin down the branch choice for both `kind` values. A current value strictly below the threshold should launch the width coroutine. A value equal to the threshold, and the 0.1f-against-0.1 case, should take the else branch. This confirms that switching from `d()` to `getValue()` reads the same current value and does not shift the boundary.